The AirPlay mirror handler is hard to read and maintain. Several names are misspelled or misleading: a public field is spelled exceptionLogginghandler, the helper that turns milliseconds into a seconds string is called getSecongStringFromSecondMs, and the handler that receives replies to event requests is called TestResponseHandler. Throwaway temporaries such as temp and startPosition1 clutter the parsing code. I want clear, correctly spelled names, consistent with the plain AirPlay handler, and simpler code. Behaviour must not change: the seconds strings, seek and start positions, the port used for the event connection and null handling must all stay the same.

Today the mirror handler keeps a public ChannelHandler field named exceptionLogginghandler, with a lower-case "h" in handler, and builds it in the constructor. The helper getSecongStringFromSecondMs has a typo in its name and says little about what it does. It returns null for exactly -9223372036854775807L. For any other value it takes whole seconds and the millisecond remainder, each cast through int, and boxes their float sum in a Float before calling String.valueOf. The video-parameter code, setSeekPositionFromString and the event-connection setup each copy a value into a temporary (temp, startPosition1, clientpipelineFactory) that is used once. The response handler in the client pipeline is called TestResponseHandler, although it handles replies to the event request, not a test.

None of this is a bug. It is a readability problem, and the same names appear in the sibling AirPlayHandler, which I am cleaning up in the same way. I want the two handlers to keep matching names. So the field becomes exceptionLoggingHandler, the helper becomes getSecondsStringFromMs, and the client handler becomes EventResponseHandler in both files. The parameter of setSeekPositionFromString becomes seconds, because that is what the string holds.

The main risk is the formatting helper, so I check the arithmetic. I keep the int casts, because the comment says they keep only the low 32 bits of each part, and I do not want to change results for huge inputs. With sec and ms still longs, ms / 1000.0F promotes to float, and sec plus that float is also a float. String.valueOf(float) gives the same text as String.valueOf on the boxed Float, so dropping the Float.valueOf box changes nothing. The 12345 to "12.345" case from the comment still holds. The sentinel still returns null, and negative values are still formatted.

Inlining the temporaries is also neutral. String.valueOf(dict.get("Start-Position")) still turns a missing key into "null". Float.parseFloat then throws, the exception is still swallowed, and startPosition keeps its old value. In setSeekPositionFromString, null input and unparseable input still leave seekPosition unchanged. The seconds are multiplied by 1000 and cast to long exactly as before. The port is still parsed from the text after the last colon of the remote address, and the connection still goes to port + 1. The pipeline factory is still set before the options and before the connect.

exceptionLoggingHandler is public, so renaming it can break anything that reads it from outside, most likely a pipeline factory that assembles these handlers. I need to search the project for exceptionLogginghandler and update every reference, for both this class and AirPlayHandler. The helper and the response handler are private, so their renames stay inside each file. ChannelPipelineFactory may no longer be used directly here once the local variable is gone, so I should check the imports.

Since the intent is no change in behaviour, tests should pin down current results rather than new ones. For getSecondsStringFromMs, they should cover 12345 giving "12.345", a negative value such as -1500 giving "-1.5" as the sibling's comment describes, zero, and the sentinel giving null. For seek handling, they should check that "12.5" gives a seekPosition of 12500, and that null or "abc" leaves the previous value alone. A missing Start-Position key should leave startPosition unchanged. If it is practical, a check that the event connection targets port + 1 of the remote address would guard the inlined port parsing.